The handler that sets up console certificate pinning reaches its services and its background work through calls with unclear names like `m.d.d.a.d(...)` and `k.a.p.k.c(...)`. Nobody reading it can tell what they do without tracing them elsewhere. The same opaque lookups appear across the SDK. We want the handler to use the dependency container and background work queue under readable names, so it can be maintained and reviewed, with no change in behaviour.

Right now `fetchCddPins` gets `CertPinRepository` and `SslPinningTrustService` through `m.d.d.a.d(...)`. It then parses the CDD URL from `DeviceCompromiseManager` and hands a lambda to `k.a.p.k.c(...)`. That lambda inserts an AUTODISCOVERY/V2 `HostRecord` for the host only when `findByHostname` returns null, then checks AD pinning. `onError` gets the `Context` through the same unclear lookup. The comments even have to describe the executor as "the executor returned by k.a.p.k.c", which shows how little the names tell a reader.

I'm switching the lookups to `KoinJavaComponent.get(...)`, the container's plain Java entry point. The task goes to `BackgroundTaskQueue.submit(...)`, so both say what they are. I'm not wrapping them in a local helper. Other classes such as `StateProcessor`, `HmacP2PChannel` and `SdkSettings` are moving to the same direct `KoinJavaComponent.get` calls, and `CopyPasteHandler` now uses a named network queue. Keeping one pattern everywhere matters more than saving a few characters.

The order must stay exactly as it is. Both services are resolved before the URI is parsed, so a bad CDD URL still only logs and skips the CDD pins. The insert-only-if-absent check still runs inside the queued task. The `onError` rules also stay unchanged: no network, or a pinning failure without strict pinning, continues the chain, and anything else ends it.

I still need to confirm that `BackgroundTaskQueue.submit` has the same threading as the old executor. A test should check three things: a missing host record is inserted once, an existing one is left alone, and an invalid URL does not throw.